On the pay confirm dialog, if I apply a coupon, then clear the code field and tap check, the prices keep showing the old discount. Confirming then submits the order with no coupon, so the price on screen is not the price charged. Clearing the code and checking should put the shown prices back to the undiscounted amount. Separately, the dialog should follow the renamed names that the base dialog, click-listener, loading-transformer and pay-callback code now use, so that it builds alongside the other dialogs that have already moved over.

Today the btn_check branch of onThrottleClick reads the code with AppHelper.getText. When the text is empty it calls applyDiscount(appliedDiscount). The comment there says that passing the current value makes applyDiscount return at once, so an empty check leaves the shown prices alone. The confirm branch treats an empty code differently: it turns it into null, so coupon_code is left out of the order parameters entirely. If a user checks a valid code first, appliedDiscount holds that discount. If they then clear the field and check again, the screen keeps the discounted price while confirm orders without any coupon. The two branches disagree about what an empty field means, and the display is the one that is wrong.

The fix is to make an empty check mean what confirm already assumes, which is no discount, by calling applyDiscount(0). I could instead leave the display alone and have confirm reuse the last checked code. That would charge a coupon the user has visibly removed, and it would also mean confirm sends something other than what is in the field, which is worse. Showing an error on an empty check would also work, but it leaves the stale price on screen until the user does something else. Resetting to zero keeps the field, the display and the order in agreement. If no discount was ever applied, appliedDiscount is probably already 0, so by that same early-return logic the call should do nothing. applyDiscount reads plan and balance, and the constructor comment requires both to be non-null, so calling it here adds no new null risk.

The rest of the work is keeping this dialog in step with shared code that is being renamed. KeepStatusBarDialog's hooks are now getNaviViewId and getLayoutId instead of getNavigateViewId and getContentIdRes. The onClick forwarder goes through the interface default, ThrottleClickListener.super.onClick(v), instead of the unclear j.b helper, and that import goes away. ReloadConfigDialog and ProxyModeDialog get the same treatment. LoadingSingleTransformer is called with apply rather than transform.

The pay callback type is now PayFlowCallback, and its fields are renamed. In the confirm path I read the PayManager from target, the PlanGoodsBean from extra and the FragmentActivity from context, where before they came from manager, target and owner. This has to line up with how PayManager.buy builds the callback, which is new PayFlowCallback(this, goods, activity, 1), so the casts land on the right objects. Getting target wrong here would be easy, because that name used to hold the goods. The subscribe on the order Single builds a type-2 PayFlowCallback with payManager, the dialog and the activity, the same as it did before.

Other dialogs and fragments that still use the old hook names or the old callback class probably need the same edits before everything compiles. I still need to check which of them have not been converted yet.

A test should apply a code so that the shown prices drop, then clear the field, tap check, and assert that the prices go back to the plan's undiscounted values. It should then confirm and assert that the order parameters contain no coupon_code. A second case should check that an empty check with no prior discount leaves the prices unchanged. A third should check that a non-empty code still goes through the server check path.